In the component property dialog workbench test, the helper that opens a property editor still scans every property descriptor even in view-only mode, where no cell editor is ever used. Only edit mode should look up the descriptor and create an editor, so view-mode runs do no pointless work.

Right now the helper gets the IPropertySource from the ComponentEditorTabs wrapper and loops over all of getPropertyDescriptors(). Inside the loop it checks both that the id matches the property and that view is false before it calls createPropertyEditor. After that, only the !view branch touches cellEditor, calling setValue, making its control visible and casting it to a Composite. So in view mode the loop runs and does nothing, and mixing the view flag into the id check makes the logic harder to follow.

I'll move the descriptor loop inside the existing if (!view) block and drop the view part of the condition, so the lookup lives next to the code that uses it. Edit mode behaves the same as before: if no descriptor matches, cellEditor stays null and the next call still fails as it does today. View mode just skips the loop. No other code needs to change, and the existing view and edit tests should pass unchanged.